The helper that runs one install step and catches its exceptions has an odd name with a stray "2" suffix. It should follow the same naming pattern as the other delegate helpers in the framework, so the install flow reads consistently and the helper is easier to find.

Today the install flow takes the next step off installSteps and passes it to InstallStep.safeInvoke2, along with the request, the progress delegate and a completion callback. That callback either reports an error to TRInstallCompletionDelegate.safeInvoke or goes on to the next step. The helper's comment says a thrown exception is logged and reported as TRFrameworkErrorUndefined instead of propagating. The "2" suffix is unclear. It hints at a second overload that, as far as I know, does not exist, and it breaks the safeInvoke naming used by TRInstallCompletionDelegate.

I'll rename it to safeInvoke and update the single call site. The signature and behaviour stay exactly the same. It is a static method with package-level visibility, so I should search the project to confirm nothing else calls safeInvoke2, and check that no other safeInvoke in InstallStep has the same parameters. No new test is needed. Existing install tests should still show that steps run in order and that a thrown exception ends the flow with an undefined error.